The OpenID login tests cover a Microsoft callback where only the code and state come back, but Microsoft's real redirect puts a client_info parameter between the code and the state. That shape has no test today, so a change could bind a code with client_info attached and nothing would notice. The suite should confirm the bound code is the code alone.

The existing test in OpenIdLoginTest drives the flow end to end. It opens OAUTH_SETUP, presents the third-party login web view in BIND mode for MICROSOFT, and feeds a callback URL to the WebViewClient's shouldOverrideUrlLoading. It then waits for OAUTH_SETUP_SUCCESS and checks that stub.windowsAdBindings["eid-alice"] equals "c0de-42". The production parsing probably already reads the code as a single query parameter, so I am not touching it. What is missing is proof that it stops at the next '&' when that next parameter is client_info and not state. A parser that takes everything from "code=" up to "&state" would pass the current test and fail on Microsoft's real redirect.

I'll add a sibling test that repeats the same setup but uses a callback with code, then client_info, then state. It asserts the same success page and the same bound value "c0de-42". I'm keeping the client_info value opaque and the page arguments identical to the existing test, so the only thing that varies is the added client_info parameter. If it fails, the parsing code needs a look.